The pop-up menu item type in the cross UI kit is named MenuItem2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Callers should use a name that describes a pop-up menu entry, so menu code is easier to read and find.

In ConversationMainFragment, showPopWindow gets an ArrayList of MenuItem2 from ConversationMenuBuilder.buildMenuItems and passes it into a BasePopWindow with an HwPopWindow.OnMenuItemClickListener. The type lives in the crossuikit popwindow package next to HwPopWindow. Its name is the problem: the numeric suffix does not say it is an item in a pop-up menu. Keeping an alias or subclass under the old name would leave two names for one concept, so I am renaming the type outright to PopupMenuItem. Every user has to switch at the same time.

In this fragment that means the import and the declared element type of items. ConversationMenuBuilder's return type has to change as well, probably alongside BasePopWindow and any listener signatures that mention the type. The menu factories, TemplateListActivity and TemplateDetailFragment change the same way. Behaviour does not change: names and order stay the same. The check is mainly that the project still compiles with no MenuItem2 references left.